The text-editing code in the image editor reads misleadingly. The method called when text, colour, font or pattern changes is named addTextSticker, but it only refreshes the preview text. Its width/height arguments are really offsets. Names should say what actually happens, so future changes aren't misled.

Today addTextSticker just forwards to showPreviewText with previewTextView, the text, a layout and two ints. Those ints come from textWidth and textHeight, which are both set to dpToPx(8, this) when the dialog is built. So the name suggests a sticker is being created and sized, but the method only redraws the preview, and the two values behave like a small offset rather than a size. The comments in the colour and font listeners repeat the "rebuilds the text sticker" idea, which is misleading.

I'll rename the method to updatePreviewText with parameters container, offsetX and offsetY. I'll also rename the fields to textOffsetX and textOffsetY and rewrite those comments. Behaviour must not change: same values, same showPreviewText call. Every caller has to follow: the add-text, colour, font and pattern listeners, plus any other code that uses the old names, which still needs a search. A test should check that choosing a colour or font still refreshes the preview text with the same 8dp offset.